In makeAbsoluteRemotePath, the local variable holding the cleaned-up path is called localAdditionalPath. That reads as if it referred to a local filesystem path, but the method builds remote paths. Rename it to say what it holds, a trimmed version of the argument, with no change in behavior.

makeAbsoluteRemotePath trims additionalPath and strips its trailing separator. If the result starts with "/", it returns it as is. Otherwise it joins it to currentFolder with "/" between them, or just prefixes "/" when currentFolder is the root. The intermediate value is named localAdditionalPath. In a class that moves files between local and remote sides, "local" suggests the value is a local path, when it is only a method-local copy of a remote path fragment. I am renaming it to trimmedPath, which describes what was done to it.

This is a pure rename inside one method. Every use of the variable changes together, and the logic, the String.format pattern, and the root check stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests of remote path resolution should keep passing unchanged. It is still worth confirming they cover the absolute-path case, the root-folder case, and the nested-folder case.